Turning the course-related reminders switch in settings has no visible effect. The switch saves the user's choice, but the code that reports whether reminders are on ignores that choice. It answers only from the stored notification preferences, or returns false when none are stored. After toggling, the setting reads back as it did before. The user's explicit choice should be what the app reports. The stored preferences should only decide the answer until the user has touched the switch.

Today setCourseRelatedReminders writes a boolean under COURSERA_COURSE_RELATED_REMINDERS. isCourseRelatedRemindersSet never reads that key. When getNotificationPreferences returns null, which happens when the stored JSON string is empty, it returns false. Otherwise it compares the reminders push value to the exact SUBSCRIBED constant name. So a write through the setter is invisible to the getter. The fix is to have the getter read the boolean key first and use the old answer only as the default when the key is absent. With no preferences the default is false. With preferences it is the SUBSCRIBED comparison. I prefer this to having the setter rewrite the stored preferences JSON. The boolean key is already the setter's own storage, and the sibling SettingsUtilities class is changing to the same key-first read, so both stay consistent.

Once the key is set, it wins even if server preferences later say otherwise. That is the intended precedence. Until then, any push value other than the exact SUBSCRIBED name still reads as off. The comments on the setter and on getNotificationPreferences need updating, because they currently say the key is separate and that null makes the reminder getter return false. The promotion getter keeps returning false on null. Tests should cover four cases: key unset with no preferences gives false; key unset with a SUBSCRIBED push gives true; key unset with some other push value gives false; and after the setter is called, the getter returns that value whatever the preferences hold.